The MultiField bandbox breaks when it gets an index-result item event whose row of properties is null. Today that path dereferences the row and fails, while the similar index-change handling copes with a null row. The field's value and popup should also be set up right from construction, so that clearing or reading values before any data arrives works without errors.

In the event handling for IndexResultItemEvent, the code takes the ResultProperties from the event and calls hasProperty on it straight away. The comment there even notes that, unlike onIndexChange, the row is not null-checked. A null row, probably sent when the index lookup finds nothing, therefore throws instead of resetting the field. I want a null row to clear the field. Calling clear() is the natural reaction and probably matches what onIndexChange does. I keep the rule that lastValue is not updated on this path and adjust the comment to match. The other branch stays as it is: if the row has the property, copy it into mfieldValue and call readValues.

clear() and readValues() probably depend on mfieldValue and the popup already existing. So in both constructors I create an empty SaPropertyValueImpl from the field's DDC and FName with no SaValue entries, and call createPopup() before building the FieldEventHandler. That way a clear that comes early never hits null state. A test should send an IndexResultItemEvent with a null row and check that the field ends up empty without throwing. It should also check that a freshly built field has an empty value.